Tapping the ongoing playback notification does not reliably return to the audio screen that started playback. It should reopen that same screen. The owning screen should also survive when a playlist is expanded and saved to disk, so later playback still knows where to return.

Right now the foreground notification's content intent probably points at a fixed or default activity. There are several audio screens, so the user can land somewhere other than where they pressed play. The fix is for the playlist to carry the class name of the activity that built it. The service then uses that name for the notification's PendingIntent. Inferring the screen inside the service would be fragile once several screens share it. That class name also has to survive the expand-and-save path. Otherwise a playlist reloaded from file loses its owner. So PlaylistExpander and PlaylistFile serialization probably both need to keep it.

In AudioScreenTest I'll play a track other than the first, here track 3. That way, passing the test doesn't depend on playback starting from the initial item. I'll read the last foreground notification and check that the saved intent's component class equals screen().getName(). In PlaylistManagerTest each manager should get the activity class name back after a reload.